The RateDialog constructor takes its parameter under the unclear name context2. That name says nothing and reads like a leftover, which makes the class harder to follow. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is.

Right now the RateDialog constructor receives a Context named context2. It passes it to super, stores it in this.context, and hands it to PreferenceManager.getDefaultSharedPreferences. The odd suffix does not separate it from anything, because the only other context is the field, and that one is always reached through this. I want to rename the parameter to context. This matches the readability cleanup I'm doing elsewhere, such as d becoming progress, mk becoming audioFile or loopFile, and x becoming processor.

Since the field is assigned as this.context = context, the shadowing is harmless. Every other use inside the constructor must point at the parameter too: the super call and the preferences lookup. Callers pass the argument by position, so nothing outside the class changes. Nothing about behaviour changes either, so no new test is needed. It is enough that the project still compiles and the dialog still opens and saves ratings as before.